The live-room navigation in FollowUnLiveAdapter looks up INavigateLiveRoomService through an opaque, single-letter service-locator entry point. The lookup should use the readable, named service-lookup call, the same way the other call sites across the app are moving to it, so the code reads clearly and stays consistent.

In navigateToLiveRoom, the view holder fetches INavigateLiveRoomService through the call imported as tv.athena.core.axis.a.a. It keeps the result in naveProAxis and checks it for null. It then calls toStartLiveRoomAct only when itemView.context is an Activity. The lookup's meaning is unclear from that name. Other holders and views, such as AnchorView, FeaturedRoomHolder and SearchUserViewHolder, are switching the same lookup to Axis.getService, so this adapter should match.

I swap the import for tv.athena.core.axis.Axis and call Axis.getService(INavigateLiveRoomService::class.java). The null check and the Activity guard stay exactly as they are. This is only a rename of the entry point. I assume it returns the same registered instance, or null, but that assumption is worth confirming against Axis itself. The other import from a single-letter package, tv.athena.klog.api.b, is left alone. A test should check two things: with a registered service and an Activity context, toStartLiveRoomAct is reached; with no registered service, navigation is skipped.